On the company side's 我的 screen, tapping 回复 (comment/answer), 收藏 (collect) or 记录 (record) does not open anything usable. Each of these entries tries to launch a screen that is really a fragment, not an activity, so the user never reaches the content. The same lists already exist as tabs of the demand management screen. Tapping each entry should open demand management directly on the matching tab: comments and answers, liked needs, or followed users. That way the company can reach its replies, favourites and records from 我的 as intended.

Right now the click handler in CompanyMineFragment builds its intents for tv_record, ll_my_collect and tv_comment_answer with UserRecordListFragment, CompanyMyLikedFragment and CompanyMyCommentAndAnswerFragment as the target classes. Those are fragments, so startActivity cannot launch them as screens. The tap most likely fails with an exception or does nothing useful. The content itself is fine: DemandManagementActivity holds all three in its fragments list, at index 1 for comments and answers, 2 for liked and 3 for the user record list, alongside the need list at 0.

The smallest fix is to point all three entries at DemandManagementActivity and pass a "TYPE" extra of 1, 2 or 3 so it opens on the matching tab. One alternative is a separate host activity for each fragment. That would duplicate screens that already exist and split the same data into two places, so I'm not doing it. I still need to confirm that DemandManagementActivity actually reads "TYPE" and moves its viewpager to that index on creation, and add that if it is missing. I also want to check what it does when the extra is absent, as it is for the existing demand-management entry. That case should stay on tab 0. Once UserRecordListFragment is no longer referenced in CompanyMineFragment, its import goes. The other two fragment imports need a look to see whether anything else in the file still uses them.

One edge case matters for the test. Each tap launches a fresh DemandManagementActivity, so it has to be fetched anew each time rather than reusing the first instance. Its fragments also have to be read from that new instance. The child fragments inside the comment and liked tabs load asynchronously, so the existing await-on-frame pattern still applies after each launch.

In servicesDemandsRpoAndFans, I'll stop driving demands.viewpager.setCurrentItem directly. Instead I'll click tv_comment_answer, ll_my_collect and tv_record on the mine fragment's view, each followed by next(home, DemandManagementActivity.class). For each one I'll assert the current item is 1, 2 or 3 respectively, then keep the existing checks that the tab's adapter shows the expected comment, liked need and followed user. That pins down both that the entries launch at all and that each one lands on the right tab with real data. I'll also update the test's doc comment to say these three entries open demand management on their tabs.